The background ping task still sends its ping result through the old message enum. The service code now uses the shared ServiceMessage type, so the task sits out of step with it. It should send the ping result through that same message type, so receivers keep getting the ping value.

Today the ping loop in BackgroundTaskFactory formats the ping with "%02d" under Locale.US, so 7 becomes "07". Only when a context is present does it call MSG_PING_RESULT.send on app.messaging.MessageType. Other service code, such as HysteriaService and the Hysteria switch map, already imports messages.ServiceMessage and switches on its ordinals. That type probably declares MSG_PING_RESULT too. A result sent through the old enum could therefore miss receivers that match on ServiceMessage, so the ping display would go stale.

The fix I want is to swap the import and the single call site over to ServiceMessage.MSG_PING_RESULT. I would rather not keep a bridge between the two enums, because one message type is simpler. The formatting, the null-context guard and the loop's handling of misses and exceptions stay as they are. I still need to check that ServiceMessage.send takes (context, String) and that nothing else still imports MessageType. A test should pin down that a ping of 7 is sent as "07" through ServiceMessage.